The feasibility screens no longer compile against the feasibility Dagger component. Its builder now produces a different component type than the activities declare. CommercialTaskActivity also stores the injected agent cart data in a field misleadingly named viewModelFactory. The screens should build and inject again, with honest names.

CommercialTaskActivity keeps its component in a field typed FeasibilityComponent. It assigns that field from DaggerFeasibilityComponent.builder()...build(), then calls inject(this). The generated entry point now hands out ActivityComponent.Builder, whose build() returns ActivityComponent, so that assignment no longer type-checks. The fix is to retype the field and its import to ActivityComponent, since that interface declares inject(CommercialTaskActivity). Casting the result back to FeasibilityComponent would only hide the mismatch. FeasibilityPlansActivity and XsafeFeasibilityActivity need the same retyping. Xsafe also calls withContext/withApplication, which must become context/application to match the builder. NumberPickerActivity already uses the name ActivityComponent for a different graph, so it moves to ActivityComponent2 to avoid the clash.

While I'm here, the @Inject field of type AgentCartData2 is called viewModelFactory, though it holds cart data. I'm renaming it to agentCartData, and every use in the file has to follow. The view model factory is probably injected elsewhere, perhaps the base class; that still needs a look. I'll update the comment to say inject(this) fills both. A test should confirm that after injectDependencies the component is built and agentCartData is populated.